The in-app HTML view shows its loading-failure state whenever any resource fails, even a single broken image or script, so pages that rendered fine look broken. The view's web settings should also be tightened: pages from file URLs should not reach arbitrary origins, and https pages should not run plain-http scripts, while http images still display.

Today `onReceivedError` in the WebClient sets `hasLoadingError` and hides `mRefreshLayout` for every `WebResourceRequest`, so a failed image, stylesheet or script is treated like a failed page. I plan to return early when `request.isForMainFrame()` is false, so only a main-document failure counts as a page error. The base implementation still runs first. I also want to check whether the older `onReceivedError` overload, which has no request object, still treats every error as a page failure.

For the settings, `setAllowUniversalAccessFromFileURLs(true)` lets file-origin pages make requests to any origin. I will set it to false, and any local page that depends on cross-origin requests still needs a look. `setMixedContentMode(0)` is the always-allow mode, and I will switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Never-allow would be stricter, but it would break http images on https pages that users still expect to see. A test should confirm that a page with a missing image doesn't show the error state, and that a main-frame failure still does.